When I ask the system's shared file system for a file's attributes, passing in my own attributes object, the call returns 0, but my object still holds whatever I put in it. The name, size and date of the file never reach the caller. They should fill the object that is passed, so callers can read them.

In the FileSystem reply handling, when actionRs is 0, the code reads an ASCII name and eight integers and builds a brand-new FileSystemFileAttributes from them, then assigns it to currentFileAttributes. That rebinds the reference, so the caller's object, which probably was stored in currentFileAttributes before the request went out, is never touched. The call looks successful, yet the caller sees only its placeholder values. Returning the new object is not possible, because the method's return value is the status code. I will keep the reply order the same and assign each value straight into the existing object's fields: name, type, size, year, month, day, hour, minute, second. I still need to check that those fields are writable and that currentFileAttributes is never null at this point.

In TablespaceWizardTest I'll write a file holding five bytes into the state folder and pass a zeroed attributes object with a null name. The test should require a 0 result, the name "attributes.txt" and a size of 5. This pins down that the caller's own instance is the one filled.